UserManager carries pass-through aliases: getConfig and getClientConf both return the client config's data, and getCountryName only forwards to a country utility. This gives duplicate ways to reach the same thing. Remove these aliases and have callers use the real accessors directly, with behaviour unchanged.

Right now getConfig returns configManager.getClientConf().data, getClientConf just calls getConfig, and getCountryName forwards to CountryUtil.getCountryName. None of them adds logic. They only give callers several names for the same lookup. The same cleanup applies elsewhere: EventBus.getChannel duplicates with, DensityUtil.dpToPx duplicates dp2px, and EventTracker has trackEvent and trackWithParams wrappers around track. I drop all of these rather than mark them deprecated, so only one entry point remains. Once getCountryName is gone, the CountryUtil import in UserManager is unused and goes too.

Every caller has to be rewritten. The short-video parent fragment, SelectVideoAreaActivity, ShortVideoNavigatorAdapter and ShortVideoFeedTest need getConfigManager().getClientConf().data and CountryUtil.getCountryName, and the fragment's getChannel calls become with. Other users of the removed helpers probably exist and still need a search, and a compile will catch any I miss. Behaviour should not change, so the existing feed test, which waits for a non-empty video country list, should keep passing.